The media session's pause and play controls only work as a toggle. Pressing Pause twice starts playback again, and pressing Play while already playing pauses it. Headsets, lock screens and notifications can repeat a command, so after a second press the player and the notification disagree. Repeating pause or play should leave the state as the first press set it. Separately, a client that binds and then unbinds before any player host is attached should not crash the service.

Right now SessionCallback's onPause calls togglePlayPause on the player fragment unconditionally. onPlay also toggles unconditionally unless skipToggleOnPlay is set. Because togglePlayPause just flips the state, a repeated pause resumes playback and a repeated play pauses it, yet the notification still shows "Play" or "Pause" as if the command had worked. I'll guard each toggle on the current state of PlayerFragment.mediaPlayer: pause toggles only when it is non-null and playing, and play toggles only when it is not playing and skipToggleOnPlay is clear. The notification update stays unconditional so it always matches the request. I'd rather check the real player than track a separate flag, since the static player is what actually plays. The empty catch blocks hid exactly this kind of trouble, so they should at least print the stack trace.

In MediaPlayerService, onUnbind releases mediaSession with no null check. If a client binds and unbinds before setupMediaSession has ever run, that is a null dereference, so it needs a guard. setupMediaSession also builds a new session on every start without releasing the old one, so the previous session should be released first. The test should run pause twice and play twice, check the player state after each call, and check the notification's action title after each pause. A second test should create, bind, unbind and destroy the service with no host attached.